The static hook field on ImageActivity is named `thunder288`. The numeric suffix is unclear and tells a reader nothing. It also sets this activity apart from the plain name a reader would expect for a class's single hook. The field should have a clean, readable name, and every guard in the class should refer to it consistently. The aim is to make the class easier to read and maintain, with no change to behaviour. Nothing else in the project should break because of the rename.

Right now ImageActivity declares `public static Thunder thunder288` and checks it at the top of `initViews`, `bindViews` and `onCreate`. Each guard asks `ThunderUtil.canDrop` whether to short-circuit the method. If it should, the guard calls `ThunderUtil.dropVoid` and returns. Each method passes its own id: 23397, 23396 and 23395. `onCreate` also passes a `Class[]` containing `Bundle.class` along with `savedInstanceState`. The only problem is the field's name. The `288` suffix has no meaning I can point to, so I want the field simply called `thunder`.

I'm keeping this a pure rename. Every reference inside the class switches to the new name. The ids, argument arrays, null checks and the `false` flag all stay the same, so what each method does is unchanged. I'm not folding the repeated guards into a helper, even though the pattern invites it. That would change structure and widen a change whose only goal is naming. The field is public and static, so something outside this class could probably assign or read `ImageActivity.thunder288`, possibly through reflection by name. I still need to search the project for that identifier, including any string lookups, before I consider the rename complete.

There is little logic to test here. A meaningful check is that assigning a stub `Thunder` to `ImageActivity.thunder` that reports "can drop" still makes `initViews`, `bindViews` and `onCreate` return early with their respective ids. With the field left null, the methods should run normally.